The ReferencedViewsHelper copy of ConstraintHelper now lives in androidx.constraintlayout.widget, but it cannot resolve its styleable attributes or its ids through ResourceIds10. Helpers that use constraint_referenced_ids or constraint_referenced_tags need those values from the app's generated R so that they can find their referenced views.

ReferencedViewsHelper now imports o.ResourceIds10 and uses its nested classes in two ways. It reads its attribute array and the index of each attribute from a styleable holder. It also looks up view ids by field name, and when that reflective lookup finds nothing, it falls back to Resources.getIdentifier. ResourceIds10 does not yet provide the styleable and id nested classes that the helper needs. So I am adding a styleable class that points at the app's com.ce.android.brand.badasscoffee.R.styleable.ConstraintLayout_Layout array and its constraint_referenced_ids and constraint_referenced_tags indices. Hardcoding these values would be wrong, because aapt assigns them and they can change with every build.

For ids, I am adding an empty id class instead of copying app ids into it. A field lookup on an empty class finds nothing, and the helper then falls through to getIdentifier, which resolves against the app's real ids. I still need to check that the helper catches the failed field lookup. A test should inflate a helper with referenced ids given by name and confirm that it attaches the right widgets.